When more than one Pulse widget is on the home screen, an update broadcast does not handle them all correctly. The first widget works, but any later one can crash its background thread when it tries to finish the broadcast, so it may never show its result. Every placed widget should refresh and show its status, the broadcast should stay alive until the last one is done, and no background thread should crash. Connections opened during a refresh, including the discarded 401 attempt and a failed token refresh, should also be released rather than left open.

Right now `render` runs once per widget id. Each call does its own `goAsync()` and starts a thread whose `finally` calls `pending.finish()`. The trouble is that `goAsync()` works only once per broadcast. The first call takes the pending result, and a later call within the same `onUpdate` probably returns null. With two or more ids, every thread after the first then calls `finish()` on null and dies with an exception. Its widget keeps whatever placeholder the main thread drew, and the broadcast is closed by the first thread to finish, even though the others are still fetching.

I'll call `goAsync()` once in `onUpdate` and pass the `PendingResult` to each `render`. `finish()` still has to run exactly once, after the last thread. Letting each thread call it is wrong, and so is calling it at the end of `onUpdate`. An `AtomicInteger` shared across the threads handles this. It starts at 1 to stand for `onUpdate` itself, and each `render` increments it just before it spawns its thread. Each thread's `finally` decrements it, and `onUpdate` decrements once after the loop. Whoever brings it to zero calls `finish()`. Starting at 1 means a fast first thread can't reach zero while later ids are still being set up. If `ids` is empty, or every `render` returns before starting a thread, `onUpdate`'s own decrement finishes the broadcast straight away. I keep `pending` nullable so a null from `goAsync()` can't crash anything. I could instead run one thread that loops over every id, but that would fetch the widgets one after another and change more of the structure than I need to.

While I'm in this code, the connections are leaking. When the first request returns 401 and the refresh works, the old `conn` is replaced without being disconnected. The unauthenticated branch returns early without disconnecting, and the refresh helper drops its connection when the status isn't 200. I'll add a `disconnect()` on each of those paths. The `finally` can't do it because `conn` is declared inside the `try`. The success path and any other early returns still need a look to confirm they close the stream as well.

The test should place two widgets and check the second one, since the first always worked. That would have caught this bug. It should also set a default uncaught-exception handler before sending the broadcast and assert that nothing reached it, because a crashed thread would otherwise go unnoticed once the join times out. Checking the rendered text, the org name and the dot colour on the second widget confirms that its thread really pushed its result.